Several Robolectric test classes each carry their own copy of a JSON post helper that talks to the local server replacement. HistoryTest borrows TransactionsTest's copy. None of the classes waits for in-flight background work after a test. Leftover requests from one test can therefore spill into the next, which makes the suite flaky. The wanted outcome is one shared post helper, and every test class leaving nothing pending when a test ends.

At present HistoryTest statically imports `post` from TransactionsTest. That class, ConsumerScreensTest and AuthenticationTest each open an HttpURLConnection to `Wallet.start() + "app/" + path` and write the JSON body, with small differences: TransactionsTest closes the input stream, while AuthenticationTest's copy does not close the output stream either. I am moving this into one `Wallet.post`. HistoryTest then imports it from Wallet and no longer reaches into a sibling test class for it. AuthenticationTest keeps its own wrapper that unwraps `data`, but the wrapper will delegate to the shared helper.

The other half of the problem is leakage between tests. Activities fire network calls that can still be running when a test returns. I am adding an `@After settle()` that calls `Wallet.settle()` to every class, HistoryTest included. Every test then finishes only when background work has drained, and no class has to remember to do it.

The settle covers only the end of a test. Where a test's own assertion depends on async results, the test still has to wait explicitly. The last TransactionsTest case is one such test: it needs to wait for `rechargeHistoryPojos` to reach size 1.